Gateway and its sibling model classes are full of casts on values read from their list getters. Examples are (ArrayList<String>) on property and assignment rows, (Path) on outgoing paths, and (String) on the complex-extend items. These casts add noise and produce compiler warnings, and the unchecked ones hide whether the lists are really typed. I want the code to read the typed values directly, with no redundant or unchecked casts. Behaviour, including the generated XML, must not change, so the warnings list only shows real problems.

In Gateway, every read from a list getter goes through a cast. The variable-list builder casts each entry of the parent's getProperty() and of getParentProperty1() to ArrayList<String>, then adds item 0 to variableList. The export code casts getComplexExtendList().get(0) to String before equalsIgnoreCase("Fork") or "Incoming Fork". It casts get(1) to String before calling toString() to fill the CompulsoryForks or NumForks value. Each assignment row from getAssignment() is cast to ArrayList<String>, and each outgoing path from getListOfOutgoingPath() is cast to Path before its target id and variable map are compared.

These casts exist because the collections were once treated as raw or Object-typed. The same cleanup runs through GatewayProperty, End, Intermediate, Task, EmbeddedSubprocess, ExpressionBuilderEditor and UserTaskCellEditor. That probably means the getters now return element-typed lists: a list of ArrayList<String> for properties and assignments, a list of String for the complex-extend list, and a list of Path for outgoing paths. If so, the casts do nothing. I still need to check each getter's declared return type before I drop its cast. If one still returns a raw or Object list, the code stops compiling, and the fix belongs in that declaration, not in putting the cast back.

I could add @SuppressWarnings("unchecked") instead, but that keeps the clutter and hides the one case where a warning would be real. The cast to ArrayList<String> was never checked at run time anyway. Because of erasure it only checked that the object was an ArrayList, not what it held. Typing the getters moves the guarantee to compile time, which is stronger than the old casts. So I remove the casts at the call sites and leave the declarations to carry the types.

On edge cases, run-time behaviour should be the same. A null element reaching equalsIgnoreCase or toString throws NullPointerException with or without the (String) cast. The get(0) and get(1) calls on the complex-extend list throw IndexOutOfBoundsException as before when the list is short. So does get(2) on a short assignment row, which the comment there already notes is not the caught exception type. The catch blocks for IllegalArgumentException stay as they are. The only thing that goes away is a ClassCastException from a cast on a wrongly typed element, and typed lists rule that out at compile time. The toString() on an element that is already a String is still redundant, but harmless. I keep it to make no behavioural edits here.

Other code also needs a look. Any caller that puts entries into these lists, such as property editors, cell editors or model loaders, has to add values of the declared element type. Code that assigned a raw list into a typed field may now give warnings or errors that need the same treatment. The other classes touched alongside Gateway follow the same pattern and should be handled the same way, so the warning count actually falls.

A test should pin down that export output is unchanged. Build a Gateway whose complex-extend list starts with "Fork", then "Incoming Fork", and check the ExtendedAttributes. Give it a few three-item assignment rows and outgoing paths with and without a variable map, and compare the XML before and after. Also check that variableList still collects item 0 of each parent property row.